The group-setting result handlers, and similar callbacks across the app, are full of local variables assigned to BoxedUnit.UNIT. Nothing reads these variables, and they only add noise. The clutter should go while every handler's behaviour stays exactly as it is, so the code is easier to read and review.

In this handler, a Right result does nothing except assign BoxedUnit.UNIT to a local called unit. A Left shows the generic error toast and posts inviteNotifyMessage with checked$3 to restore the switch, then assigns BoxedUnit.UNIT to boxedUnit. Neither local is ever read, and the method returns void. So the assignments are dead statements with no side effects, and dropping them cannot change what the handler does. I keep the Right branch as an empty block rather than folding the conditions together. That way the explicit Right/Left/MatchError structure, and its comment that success needs no undo, still reads clearly.

The same dead pattern appears in the sibling add-friend and block-time handlers, the AccountMgrActivity callbacks, the forbids-cache functions, NotDisturbFragment and the lazy initializers in ConversationState$. Where an else branch held only such an assignment, I remove the branch entirely. A test should confirm that a Left still produces the toast and the restoring message with the same boolean, that a Right sends nothing, and that any other value still throws MatchError.